In the settings screen's click handler, the intents for the YouBike 2.0 and road-camera (CCTV) favourite settings sit in locals with numbered names such as intent9 and intent6. These say nothing about what each one opens. They should get names that say which favourites screen they launch, so the switch is easier to read and maintain. Behaviour must not change.

In SettingsActivity's switch over view ids, the case for R.id.bike_2_fav_setting builds an Intent for BikeFavoriteCategoryActivity with "edit" true and "type" 2. The case for R.id.cctv_fav_setting builds one for CctvFavoriteCategoryActivity with "edit" true. The locals are named intent9 and intent6. The numbers probably just track how many intents had been declared across the switch. They tell a reader nothing about the target screen. Java switch cases share one scope, so each local needs a distinct name anyway. Descriptive names like bike2FavIntent and cctvFavIntent meet that need and still read clearly.

The same cleanup is happening elsewhere, with start1 in BusDetailPage becoming refreshTimer. This is a pure rename. The extras, their keys and values, and the startActivity calls stay exactly as they are. The new names must not clash with other locals in the same switch, so I'll check the other cases before settling on them. There's nothing new for a test to cover beyond confirming that both entries still open the right favourites screen in edit mode.